After filling in traveller details in the flight booking flow's TravellerDetailActivity and tapping Continue, the user lands on the detail screen from the newer flight-booking package (newFlightDetailActivity) instead of the matching flight-booking detail screen, InternationalFlightDetailActivity. The traveller-detail step should open InternationalFlightDetailActivity, carrying the same extras, so the booking continues on the intended screen.

Today the Continue handler in TravellerDetailActivity refreshes traveller data, rebuilds the list, requires at least one traveller and all five contact fields, and then checks getMIsDetailFilled. When that flag is set, it builds an Intent to newFlightDetailActivity, which is imported from the newFlightBooking activity_flight package. The flight-booking flow already has InternationalFlightDetailActivity, and the target should be that screen. The cause is just the wrong class on the Intent and the wrong import.

I am swapping the import and the Intent target to InternationalFlightDetailActivity and updating the comment that names the destination. The extras stay the same: "ongoingFlight", "traveller_details", "flight" and "roundFlight". I should probably check that InternationalFlightDetailActivity reads those same keys. InternationalTravellerDetailActivity has the same mistake and needs the same redirect. The odd flag behaviour stays as it is: when no group count is between 1 and 6, the check reads a stale value. I am not touching that here. A Robolectric test should fill in the traveller and contact fields, tap Continue, and assert that the next started activity is InternationalFlightDetailActivity with the extras attached. The test needs email and mobile seeded in shared preferences.